Sorting reader tracker entries by acknowledgement date misbehaves when some entries have no ack. A missing ack on the left compares equal to everything, and one on the right is never handled. Entries without an ack should sort last, with ties falling back to first-access order.

Right now `AckDateComparator.compare` returns 0 whenever `o1.ackDate` is null, whatever `o2` holds. When only `d2` is null, the code goes on to call `d1.after(d2)`, which probably throws or at least gives a meaningless answer. The result is not symmetric: compare(a, b) and compare(b, a) disagree for mixed null and non-null pairs. That breaks the comparator contract, so sorts can come out inconsistent. Returning 0 for a null ack also skips the first-access tiebreak that non-null ties already use through the parent `FirstAccessDateComparator`.

I'll handle both nulls together. If both acks are null, I defer to `super.compare`. Otherwise the null side sorts after the non-null side. Putting missing acks last fits the idea of "oldest ack first". I'm keeping the earlier check where both entries are non-null as it is. I'll also update the Javadoc. Tests should cover null vs date in both argument orders (opposite signs), null vs null falling back to first-access order, and a mixed list sorting with nulls at the end.